The style-options state holder uses field names (adaptLetters, guessLetters, copyPaste) that have nothing to do with the toggles they carry: one paragraph, no full stop before a conjunction, and keep vocabulary. This makes the code hard to follow and easy to wire up wrongly. The fields should be named after the settings they store.

Right now, when the style panel is applied, the three toggles are filled from fields whose names don't match them. oneParagraph reads options.adaptLetters. noConjStop reads options.guessLetters. keepVocab is checked only when options.copyPaste is non-null and true. The data is right, but each read has to be mapped back to the JSON keys "one_paragraph", "no_full_stop_before_conj" and "keep_vocab". That is how a toggle ends up bound to the wrong field. The fix is to rename the ToggleState fields to oneParagraph, noFullStopBeforeConj and keepVocab. I don't want to add comments or getters on top of the misleading names, because the names themselves are the problem.

The rename has to reach every user. That means MainActivity's JSON parsing and its visibility check, ClickHandler's request builder and its comment, and probably other callers I still need to grep for. keepVocab stays a nullable Boolean, so the null guard has to stay. A null keeps the key out of the request instead of sending false. A test should parse a style with and without "keep_vocab", re-serialize it, and check that each toggle round-trips to its own key.